The blocking speed-test lookup in ConfigFetcher still talks to the database through an opaque wrapper type and reaches into it by hand with unclear calls. The rest of the data layer is moving to plain Room types. This code should follow, so the database path is readable and consistent across the project.

Right now ConfigFetcher takes the dao's db as an opaque J_2, calls database.a() and database.b(), and hands a K0.c_2 built from the database and params to u0_2.B, which blocks and returns the result. Those names say nothing about what happens. Probably the two calls are open or thread checks and the helper runs the query synchronously. Other files now type SpeedTestDaoImpl.db and AppDatabase as RoomDatabase, so keeping the wrapper here would leave this the odd one out.

I'll replace the manual sequence with DBUtil.performBlocking on s.db, passing true and false for what I take to be read-only and in-transaction, and forwarding params. I'd rather have Room's own blocking helper than keep hand-written pre-checks that could fall out of step with Room. Before relying on this, I still need to check that performBlocking does the same checks a() and b() did. The cast to SpeedTestResult and the unchecked pass to target stay as they are. A test should show that a given pingCount still yields the same row passed to target.